Several presenters, including the live-tracking one, keep a private copy of the CompositeDisposable that they already hand to BasePresenter, and add subscriptions through that copy. The presenters should use the base class's disposable directly so there is one obvious owner of subscription cleanup.

LiveTrackingPresenter stores the injected CompositeDisposable in its own mCompositeDisposable field and also passes it to super. When it fetches the courier location, it adds the subscription to that private field. Both references point to the same object, so behaviour is currently correct. The duplicate still invites drift: a later change could pass something different to super, or clear one reference but not the other. The same pattern appears in the other presenters (login, splash, categories, orders, address map, order details), so I'm fixing them together.

I'll drop the field and its assignment and route the courier-location subscription through getCompositeDisposable() from BasePresenter. I'd rather use the accessor than make the base field protected, because that keeps ownership in BasePresenter. The CompositeDisposable import is still needed for the constructor parameter. A test should check that after the location request, the subscription is disposed when the presenter detaches.